When any of the three rewarded interstitial ads in the main activity (general, spin wheel, balloon) fails to load, the failure is silently swallowed: the stored ad is cleared but nothing records why. This makes it hard to diagnose fill or configuration problems. I'd like each failure's error message written to the app's log under the same "waterfall" tag used for ad diagnostics. Success and failure should still set or clear the matching ad slot as they do now. The three loaders are near-identical copies, so the loading logic should live in one place.

Today loadRewardedInterstitial, loadSpinWheelRewardedInterstitial and loadBalloonRewardedInterstitial each call RewardedInterstitialAd.load with this, an ad unit id from Constants and childAdRequest(). Each passes its own anonymous RewardedInterstitialAdLoadCallback. The callbacks differ only in which field they touch: rewardedInterstitialAd, rewardedInterstitialSpinWheelAd or rewardedInterstitialCatAd. On load the ad goes into that field, and on failure the field goes back to null. The LoadAdError is never looked at, so a failed load leaves no trace.

I could add a log call to each of the three onAdFailedToLoad bodies. That means three copies to keep in step, and a fourth ad type would probably need the same edit again. It is cleaner to have one private helper that takes the ad unit id and a small callback saying where the ad should be stored. Java fields cannot be passed by reference, so I'll use a private single-method interface, RewardedAdKeeper with keep(ad). Each caller then passes a lambda that assigns its own field, which makes each protected loader one line. I'm defining my own interface and not using java.util.function.Consumer, probably because the project's minimum API level may not include it. That is worth checking before choosing one over the other. The keeper parameter is final so the anonymous callback can capture it under older source levels.

Behaviour otherwise stays as it is. A successful load stores the ad, and a failure calls keep(null) so any stale ad is cleared just as before. The failure path calls MyLog.LogMsg("waterfall", loadAdError.getMessage()) before clearing. I should confirm that MyLog is reachable from this class and that LogMsg takes a tag and a message. getMessage() could be empty for some errors, and that is acceptable for a log line. The ad unit constants keep their existing spelling (INTESRTITIAL). Renaming them is outside this task.

A test should check that each of the three loaders, given a fake loaded ad, assigns it to the right field and not to one of the other two. This is the easiest mistake to make when folding them into one helper. It should also check that a failed load nulls only the matching field and emits one log entry carrying the error message. Nothing else in the file should need changes, since the method signatures stay the same.